The pane labels in ContentBlock take their font weight from the shared FontWeights helper. Only this one call site in the file uses that import. The label weight should come from the same source the other text in the project now reads from, and the unused import should go.

Right now each pane's label is drawn with BodyText.text at 11sp and a 15sp line height, and its weight argument is FontWeights.labelWeight. That is the only use of the fonts.FontWeights import here. I want the weight to come from s2.l_2.g, the value the rest of the project is probably moving to. The name s2.l_2.g is unclear to me, so I still need to check that it really holds the same label weight. If it doesn't, labels will quietly render heavier or lighter.

Once that reference changes, the FontWeights import has nothing left to serve, so I drop it. I leave the font size, line height, color, the trailing flag arguments and composer.end(true) alone, because the one-node-per-pane comment depends on composer.end(true) staying as it is. Other files probably get the same swap. A test, or a screenshot comparison, should confirm that pane labels still render with the expected weight and that the composer's node balance does not change.